The chained block-corrupt preset's eval() uses opaque locals (k1 through k7, strength, strength2). This makes it hard to tell which value feeds which filter stage, or what each one controls. It should read like the sibling block-corrupt presets: each local named for its role, so the inner and outer stage settings are easy to find and tweak. Behaviour must not change.

Today eval() in ChainedBlockCorruptPreset declares k1..k7 plus strength and strength2. It then builds BlockCorrupt2 on the pre-filter with (k5, k6, k7, strength2), wraps that in BlockCorrupt5 with (k2, k3, k4, strength), and applies BasicSymmetryGL with k1 for both arguments. The existing comment already says the 0.3 stage is inner and the 0.05 stage outer, but the variable names don't reflect that. A reader has to map k-numbers to argument positions by hand. The BlockCorrupt2 and BlockCorrupt4 presets are getting the same treatment: offset (BlockCorrupt2 only), count, regularity, intensity, scale. For consistency I'll use those names for the outer stage and prefix the inner ones (innerCount, innerRegularity, innerIntensity, innerScale).

I'm choosing names over inlining literals so the values stay individually editable and self-describing. The main risk is swapping a value while renaming. Each name must keep its current literal: offset 0, count 10, regularity 5.0f, intensity 50, scale 0.05f, innerCount 8, innerRegularity 5.0f, innerIntensity 80, innerScale 0.3f. The argument order into each create call must stay the same. offset still goes to both BasicSymmetryGL arguments, and aspect_ratio stays 0.8f. A test comparing the built filter chain's arguments before and after would pin this down.